In the WebView factory method of XWebViewImpl, the local WebView is named `mWebView`. That uses the "m" prefix, which by convention marks a member field, so a reader may mistake it for class state when it is only a temporary that gets configured and returned. The local should be named as the local it is, so the code reads honestly and is easier to maintain. Behaviour must not change. The same cleanup is wanted for the vague one-letter `i` Intent in the alarm receiver.

In generateWebViewInst, the code constructs a WebView on UnityPlayer.currentActivity. It hides it, makes it focusable, attaches a WebChromeClient and an anonymous WebViewClient that overrides shouldOverrideUrlLoading, sets a transparent background, configures WebSettings, and returns it. Any exception is caught and its stack trace printed. All of this goes through a local called `mWebView`. The prefix suggests a field, which it is not. I will rename it to `webView`, because that matches its type and its role.

The rename has to cover every use: the construction, each setter call, the `getSettings()` call and the return. The WebViewClient's callback takes its own `view` parameter, so it is not affected. I should still check that no other `webView` identifier in the method or its enclosing scope would clash with or shadow the new name. I am not changing any settings or logic. In the alarm receiver, `i` becomes `launchIntent` on the same terms, in both PendingIntent branches. No new test is needed. Existing behaviour should stay identical, and a compile plus a quick load of a page is enough to confirm it.